When saving a video, the app moves the working file into the Filmate folder. If that move fails, for example because Filmate sits on a different file system, the app still shows "Video Download complete!" and closes the screen. The user is told the video was saved when it was not. The finish paths also delete the working file even when the move failed, so the video is lost. Picking an audio track that cannot be copied has a similar problem: the app carries on reading a file that is not there.

The wanted outcome:
- A failed save says so, keeps the screen open and keeps the video.
- A failed audio pick tells the user to try again.

Right now every place that moves the working video calls new File(path).renameTo(...) and throws away the boolean result. Two of them, finishActivity and the similar block further down, then call new File(path).delete() whatever happened. The save handler moves the file into Filmate under videoName. After a 2000 ms postDelayed it dismisses the progress dialog, shows "Video Download complete!" and closes. The existing comment already says renameTo can fail across file systems and only reports this through its return value. Nothing reads that value, so the failure goes unnoticed.

The fix is to use the return value. In both finish paths I delete the source only when renameTo returned true. That way a failed move keeps the video where it is, which the comment on finishActivity should now say. The ad and finish still happen afterwards as before.

In the save handler I keep the result in a final boolean so the delayed Runnable can read it. The Runnable still dismisses the progress dialog first. If the move failed, it then shows "Failed to save Video" and returns before the success toast and the close.

I could fall back to a copy-and-delete when renameTo fails. That is a bigger change to the save behaviour. Here I only want the failure to be honest and the video to survive.

The audio picker's AsyncTask has the same blind spot. Its doInBackground builds a File from audioPath, which is probably null when the media query returns nothing, so I return false early in that case. It copies into sngPath and only prints any IOException, then returns null. onPostExecute then points MediaMetadataRetriever at sngPath no matter what, and that file may be missing or empty.

I'll have doInBackground return true on success and false on a null path or a failed copy. onPostExecute shows "Unable to select Audio. Try again!" unless the result is Boolean.TRUE, and returns without going on to the duration check. Using Boolean.TRUE.equals keeps the check safe against a null result.

For tests, I want a save where Filmate is a symlink to a directory on another file system such as /dev/shm, so the move really fails. That test should assert:
- the failure toast appears after the 2 seconds;
- the activity is not finishing;
- the working file still exists;
- the target directory is empty.

A normal save on the same file should then still succeed and close.

For audio, picking a song whose file does not exist yet should give the "try again" toast and no dialog. After the file is created, repeating the same pick should go on to the usual dialog.